The logo position dialog's view binding has a name, "five section", that says nothing about the layout it inflates. It also miscounts: the binding holds four sections and an icon. The binding should be named after its layout, dialog_logo_position_change, so the dialog and its layout are easy to match up and the name stops misleading readers.

LogoPositionChangeDialog extends BaseDialogFragment typed on FiveSectionBinding, and its bindingInflater returns FiveSectionBinding::inflate. That inflate method inflates R.layout.dialog_logo_position_change. So the class name has no link to the layout and gets the count wrong, since its own doc says four sections and an icon. The fix is a pure rename to DialogLogoPositionChangeBinding, matching the layout name. The binding class and its file move, and here I update the import, the generic argument and the bindingInflater return type and reference.

I am not changing the constructor or the order of the RequiredViews.find calls. The doc warns that the four sections share one type, so only argument order decides which field gets which view. Mixing a reorder into the rename would be risky, and that mapping probably needs its own look. Any other code that still refers to FiveSectionBinding has to be found and updated, or the build breaks. A test should confirm that the dialog still inflates and binds the same views.